In the CMS default mapper, `getPrice` keeps a typed local for the computed bundle prices only to pass it straight on. That local is the file's only reason to import `ProductPricesBO`. I'd like the method slimmer and the import gone, with the returned price string exactly as today.

Right now `getPrice(product: ProductBundleBO)` calls `ProductUtils.calculatePrices(product)` and stores the result in a `prices` variable explicitly typed as `ProductPricesBO`. It then passes that to `ProductUtils.getHumanReadbleProductPrices` and returns `.price`. The variable is used once and adds nothing. Its explicit type is the only use of the `ProductPricesBO` import that I can find in the file.

I'll nest the `calculatePrices` call directly inside `getHumanReadbleProductPrices` and drop the import. I'm not rewriting it with an untyped `val`, because the single-use local serves no purpose. Behavior stays the same: both calls run in the same order with the same argument, and the same `.price` string comes back. The KDoc above the method still says prices are calculated first, which still holds.

Nothing else has to change. An existing test that checks `getPrice` output for a bundle should keep passing unchanged. If none exists, a small one asserting the formatted price for a known bundle would pin this down.